The appoint ("go here") marker misbehaves in two ways. Placing it while no appoint icon is set wipes out the icon already drawn, even though such a call should change nothing. After an animated transform, the marker's recorded placement misses that transform. Both break placing and reading back the appoint point.

In addPoint, the icon from SweeperMapStateManager.getAppointIcon() is written straight into the bitmap field before the null check. So a call with no icon returns early but has already nulled the marker's bitmap. The comment promises that a call without an icon changes nothing. I will fetch the icon into a local, return if it is null, and only then assign it to bitmap. Width, height and the outerMatrix reset then keep their current order after that point. A test should show that an existing marker keeps its bitmap and placement after a call with no icon.

In the animated transform path, endMatrix is built as allMatrix post-concatenated with the incoming matrix, and a MatrixAnimator runs toward it. outerMatrix never gets that matrix, so it falls out of step with what is drawn. I will post-concat the same matrix onto outerMatrix when the animation is set up, so its target matches endMatrix. I still need to check how outerMatrix is read elsewhere, probably when computing the marker's current point, to be sure it isn't also updated in the animator listener, which would apply the matrix twice.